The validator executive list screen has naming that makes it hard to read and maintain. A local and a parameter holding the selected user's id are capitalised like a type (UserId). The count of executives used to number the manager entries in the spinner is a bare one-letter variable. The synthetic "All Response" entry is just called model1. I want these names to say what they hold and to follow normal Java casing. Behaviour must stay exactly the same: the same requests, the same paging, the same spinner labels and numbering. The point is that the next person can follow the code.

In this activity, when the executive list layout is hidden, the user id is read from the intent extra "USER_ID" into a local named UserId and passed to loadResponses. loadResponses takes a parameter also named UserId. It uses it in a log line and in the POSTQuestionDataVAL call. It also passes it again from inside the anonymous Callback when a role-"2" user gets an empty page while remainingCount is still positive, so the next page is fetched. Capitalising a local like a class name reads as a type reference at every one of those sites. That is the main irritation.

The spinner-building method has two more unclear names. The variable j holds executiveList.length() and is only used to offset manager numbering as j + i + 1. I'm renaming it executiveCount, which says why it is added. The first ValExecModel, built from a hard-coded JSON string with empty ids and team_name "All Response", is called model1. I'm calling it allResponses so the comment above it is no longer the only explanation. I considered replacing the executiveCount variable with a second executiveList.length() call, since the loop already calls it. Keeping a named variable documents the offset better, so I'm keeping it.

This is a pure rename, so the risk is missing a use site or changing behaviour. userId is captured inside the anonymous Callback for the recursive paging call. It is a method parameter, and I don't reassign it, so it stays effectively final and the capture still compiles. The log tags and messages ("UserId: ", "USERID: ") are strings, not identifiers, so they stay as they are. The string concatenation executiveCount + i + 1 + ") Manager: " evaluates left to right. The integer addition happens before the string join, exactly as with j, so labels are unchanged. The filter parameter and pageCount are untouched.

For consistency, the same kind of cleanup fits in the validator activity's loadSurvey. retrofitInterfaceSURVEY becomes api and redundant parentheses around the URL go. The validatorActivityName/Email/Age/Gender/Phone/Caste locals become respondent* names, since they describe the respondent. A needless toString() on getString("answer") is removed. In ValExecModel the constructor parameter obj becomes json. None of that alters signatures visible to callers, because Java parameter names aren't part of the call contract.

There is no logic to test, so the check is that everything compiles and the screen behaves as before. The spinner should still show "All Response" first, then executives, then managers numbered from executiveCount + 1. Requests should still carry the intent's user id, including on the automatic next-page fetch for role "2". A quick manual run of both the hidden-list path and the spinner path should cover it.